The personal page's message list stores each row as a map of generic objects. The rows only hold text pulled from the server reply, and the list is handed straight to MessageListAdapter. I want the list and its rows typed as string maps so the page and the adapter agree on one row type.

PersonalPageActivity keeps `list` as a List<Map<String, Object>>. It creates that list once, hands the same instance to MessageListAdapter (the comment says 77765 replies append to it and then notify), and fills it in a loop. Each row is a HashMap<String, Object> whose values come from jsonObject3.getString calls, such as ROWGUID and USERNAME, so every value going in is already a String. MessageListAdapter probably wants List<Map<String, String>>, which would make the Object-typed list a type mismatch. I need to check its constructor to be sure.

The fix is to narrow the field, the ArrayList construction and the per-row HashMap to Map<String, String>. Adding casts in the adapter, or widening the adapter to Object, would hide the real row type. One edge case: every put has to stay a String, including the publish_time value, whose expression continues past what I have open. I also need to check that nothing else in this class reads or writes `list` as Object. A check here is mainly that everything compiles, plus a 77765 reply that appends rows the adapter renders without a ClassCastException.